Tapping a title on the genre pages always opens the movie details screen. This happens even when the title is a series or an anime. Each row should open the details screen that matches its own type, so users can see series and anime details from the Series and Animes genre pages.

Right now GenresAdapter binds each row's click to a hard-coded Intent for MovieDetailsActivity, passing the Media under the "movie" extra. The adapter is shared by the genre pages for every media type. Because of that, a series or anime row lands on the movie screen, which is probably built around movie fields. The Media object already carries its type through media.getType(). So the information needed to choose the right screen is there, and the click handler just ignores it.

Rather than adding a switch on type inside the adapter, I'll route the click through AppUtils.openMedia. I'll pass the context, the media, null for the third argument and media.getType(). That way the type-to-screen mapping stays in one place. I still need to check what openMedia does with the null third argument and how it handles an unknown type. With the direct Intent gone, the Intent and MovieDetailsActivity imports become unused and can be dropped.

A test should open the Series genres tab, pick a genre and tap a title, then assert that SerieDetailsActivity is showing. After going back and switching to Animes, tapping a title should show AnimeDetailsActivity.